When the app starts, message drafts saved by older versions stay in their old preference storage instead of moving into the encrypted preferences. The ad cookie that analytics beacons carry is never initialised, and no notification channel exists, so notifications on newer Android versions cannot be posted.

Today `PartnerApplication.onCreate` only sets `instance` and calls `initApiClient()`. Nothing at process start moves old drafts, prepares the cookie for `YJACookieLibrary.getValue`, or registers a channel. The Application is the one place that reliably runs before any activity, service or beacon. So I run the preference migration there, after `instance` is set, since the static helpers read resources and preferences through it. Then I initialise `YJACookieLibrary` with the application context before any screen can send a beacon. Doing this per activity would repeat the work and could miss entry points such as receivers.

For notifications I create the channel through `NotificationManagerCompat` and `NotificationChannelCompat`. The compat call does nothing on versions without channels, and creating an existing channel again is harmless on each start. The channel id is "all", the name is the `app_name` string, and the importance is default. Whatever posts notifications probably needs to use that id; that still needs a look.

The migration must be safe to call on every launch, which I still need to confirm. Tests should pin down three things after start:
- the "all" channel exists with the app's name,
- old drafts are readable from the encrypted preferences,
- the cookie value is available.